The interface for items that lazily load their related or child articles is called ItemSource3. The name says nothing about what it does, so readers of the scroll-anchor presenter and the item classes cannot tell its role. Give it a descriptive name across the codebase. Behavior must not change.

ScrollAnchorPresenter keeps the current anchor as an ItemSource3 in currentItem. It casts an accepted item to that raw type and checks shownItems against getItem(). It reads isLoaded() and needsLoad() to decide whether a load is needed, and copies the item into a final local for the callback. FeedItem2 and ArticleItem implement the interface, and AnchorLoadCallback stores one and casts list entries to it to fetch imageUrl. The numbered name hides the purpose: these are items whose child articles load on demand. So I am renaming the type to ChildArticlesSource everywhere.

This is a rename, not a redesign. I am leaving the raw casts and the raw-typed final local as they are. Tightening generics here could change what compiles, and that belongs in a separate cleanup. The presenter's field, both casts and the local all take the new name. The interface declaration, the LoadCallback2 doc comment, AnchorLoadCallback, and the implementing classes have to move in step. Other references in the project still need a search so nothing still points at the old name. No new test is needed. The project must compile, and the existing anchor-loading behavior should stay the same.